WebViewActivity refers to the scheduled-arrival dialog and the HTTP client through short, unclear names like b_2, b_2.a_2 and i.x. This makes the coverage-probe code hard to read and maintain. The imports and the dialog usage should use the libraries' readable class names, with behaviour unchanged, matching the cleanup already underway in neighbouring classes.

Today getCoverageProbes builds the dialog through b_2.a with four empty strings and calendarProvider.now(). It then attaches an anonymous b_2.a_2 whose a() does nothing. The HTTP client comes from an import of i.x. The names say nothing about what they are. The same classes are being given readable names in sibling files: OptionalScheduledArrivalDialogFragment in the trip screen, and okhttp3.OkHttpClient in the members injector. So I'm aligning this activity with them. I'll use OptionalScheduledArrivalDialogFragment for the dialog, its nested ScheduledArrivalCallback for the callback, and okhttp3.OkHttpClient for the client import.

This is a naming change only. The factory keeps its name a, the arguments stay the same, and the callback still overrides a(). Nothing should behave differently. Other places in the file probably still refer to x or b_2 as a type, for example field declarations. Those need a look so the file still compiles once the old imports are gone. The injector, for instance, still declares Provider<x>. A compile of the module is the real check, along with a quick run of the reschedule and coverage dialogs to confirm the callbacks still fire.